The backup and restore screen no longer matches the rest of the app. Its data binding and the backup/restore view model now use `BackAndRestoreViewModel`, and storage helpers live in `app.util2.FileUtils`. The activity still refers to an older view model class, older method names and an older storage utility. The screen should work against the current view model and helpers. Backup, restore, free-space checks and the "last backup" message should behave as before. Until it does, the screen cannot be built or bound with the rest of the app.

Right now the activity gets its view model as `BackupAndRestoreViewModel` and passes it to `binding.setViewModel`. The `ActivityBackupAndRestoreBinding` class takes a `BackAndRestoreViewModel`, so the types no longer match. The activity also relies on `util.StorageUtils` for the free space and the backup directory. It calls view model methods under names the current view model does not use. The cause is that the activity has not caught up with code around it that already moved: the view model now imports `app.util2.FileUtils` and `app.repository2.StatusManager`.

I could add a thin wrapper that keeps the old names, or restore `StorageUtils`. That would leave two vocabularies for the same thing. The view model's own `isPrepared` already calls `FileUtils.getBackupDirectory()`, so the activity should resolve the directory the same way. A restore then looks in the same folder a backup wrote to. So I point the activity straight at `BackAndRestoreViewModel` and `FileUtils`. The mapping of names is:
- `getBackupFileName` becomes `getVersionKey`
- `setBackupFile` and `getBackupFile` become `setFile` and `getFile`
- `refreshBackupFile` becomes `refreshBackupInfo`
- `requestBackup` and `startRestore` become `backup` and `restore`
- `getRestoreStartResult` becomes `getRestoreResult`
- `getBackupSize` becomes `getConfSize`
- `StorageUtils.getAvailableSpace` becomes `FileUtils.getAvailableStorage`

I need to confirm each of these exists on the current classes with the expected types.

The logic around them should not move. Both size checks compare with a strict greater-than against available storage, so a backup exactly the size of the free space still proceeds. A null config size still becomes 0, which always passes the check. The downloaded file is still named with a ".bin" suffix; only the key it is built from changes. The restore-result observer still treats null as "already handled" and sets the LiveData back to null after each result. The confirm path still checks again whether the file exists, because the file can vanish after the screen was built. If it is missing, the path shows `backup_no_available_file` and refreshes the view model.

One thing needs care. The view model's notes say its file is set only by `isPrepared` or `setFile`, and that refreshing before either throws a NullPointerException. `initViews` calls `isPrepared` before `refreshBackupInfo`, and I keep that order. The confirm handler calls `getFile().exists()`, which relies on the same precondition. The download callback calls `setFile` before `refreshBackupInfo`, which also fits.

Other pieces travel with this. The layout's binding variable has to be typed as the new view model, and the binding class already expects it. Other view models are moving to the new package names too, so any leftover `StorageUtils` or old view model references elsewhere probably still need a look. Once nothing uses the old view model and `StorageUtils`, they can likely be removed, but I will check for other callers first.

A test should pin down the following:
- A backup larger than `FileUtils.getAvailableStorage()` closes the progress dialog and shows `sd_error_file_size`.
- A backup of equal or smaller size goes on to download into `FileUtils.getBackupDirectory()` under the version key plus ".bin".
- A successful download calls `setFile` and `refreshBackupInfo`.
- Confirming a restore with a missing file refreshes the backup info instead of uploading.
- A true restore result is handled once, and the LiveData is then null.